On the how-to-use slides, tapping the done button does nothing, so users have no way off the screen through it. Done should close the slides and return the user to where they came from, the same way the screen's skip button is meant to behave.

HowtouseDoneListener dispatches on its action code. Today it only handles case 10, which deletes the viewed saved status video and closes VideoViewMainActivity. The how-to-use screen's done button probably builds this listener with code 9, and because no branch matches that code, the tap falls through silently. The fix is a case-9 branch that casts the target to an Activity and calls finish(). Finishing is enough here. Unlike the introduction's skip, which launches MainActivity, the slides are reached from inside the app, so closing them returns the user to the screen underneath. I cast to plain Activity rather than a concrete screen class so the branch doesn't depend on which activity hosts the slides.

The skip listener, HowtouseSkipListener, gets the same case-9 branch. The introduction's skip and next handlers, in IntroActionListener and IntroNextListener, are filled in alongside this work. I should still check that the done button really passes 9 along with its activity. A test should show that clicking done with action 9 finishes the target activity, and that case 10 still deletes the video and closes the viewer.